Several submit and next-step buttons can be pressed on screens that are not finished yet. Examples are renewing a permit before it is signed and submitting a store address that has only been typed. These buttons should start out disabled until the screen's requirements are met, so incomplete data cannot be sent.

The job tests check that the permit screen's renew button, button_permit_management_renew, is visible. They do not check whether it can be pressed before the signature checkbox is ticked and a signature is confirmed. The same gap exists on the made-card upload, pay and write screens, transfer step two, user sign, sign-up step one, and additional-materials step two. The production change probably sets each button's initial enabled state from what the screen already holds and keeps updating it as input arrives. Those activities still need a look to confirm where that state is set.

For this test, I add assertFalse(renew.isEnabled()) right after the visibility check and before the signature switch is clicked. This pins down the starting state. The existing flow then tests that an empty signature is refused and that renewal works after signing. The import for assertFalse comes with it.